Two screens have no way to get their wiring today. The first is a dashboard widget's detail view, which shows a single graph. The second is the Teams reorder screen, where a user drags the Teams home module's entries into a new order and then goes back up.

The detail graph should behave like the same graph on the dashboard: the same groups, tooltip, legend retry and refreshing flag. The reorder screen should list the stored Teams entries in their stored order. Each move should persist the new order, and the up button should navigate back home.

CallState is the one holder that many screens share. The `kind` constant picks which of its fields mean anything, and each kind is set by a constructor, one of which the date and time pickers share. The highest kind is LOGIN at 35. No kind covers a single widget graph or the Teams reorder list, so I'll add GRAPH as 36 and TEAMS_REORDER as 37. Along with them I'll add three fields: `model` for the graph screen's state holder, and `reorder` and `effects` for the reorder screen. Existing fields such as `controller`, `state`, `context`, `viewModel`, `interaction`, `events` and `screenState` can be reused where they fit.

For the graph, I want the detail to be built the way the dashboard builds each of its graphs, so the two views can't drift apart. That means a GraphGroupStore over the graph's groups, and a TooltipViewModel over the parameters, groups, bounds and graph. The interaction comes from MetricsKt.createMetricsPipeline, with the legend's retry passed in, and GraphStateHolder acts as the screen model. Two small Kotlin helpers in GraphFormFlows supply what the dashboard gets from its graph map. `graphGroups` maps a null graph to an empty set. `intermediateStates` combines the graph, bounds and parameters.

The initial state needs care. The graph StateFlow can hold null. In that case I start from GraphScreens.createDefaultGraph(bounds). Otherwise I start from applyTooltip with no tooltip and the current `loading` value as the refreshing flag. The initial state also has no hidden groups, and its error is taken from the error flow's current value. I read `loading` as a boxed Boolean and unbox it. This assumes the caller never puts null there, so the callers still need a look. The graph kind stays out of `requireScreen`, because its model is its own holder and not a screen state.

For the reorder screen, a ReorderController ties the HomeEntryRepository to RecentKind.Teams and to a scope. I hand it the scope as `scope::getCoroutineContext`, which the ScopeHolder interface accepts as a lambda. The move itself goes through DispatchingLambda kind 10, which launches MoveBlock, and MoveBlock calls `reorderEntries`. That dispatcher case probably has to be added or checked in DispatchingLambda. One drop-oldest channel from FacetSupport serves as both `effects` and `events`, so NavigateUpHome reaches LoginComposables.ContentHost. ReorderTeamInteraction wraps a PageEntry (28) over that channel together with the move lambda.

The rows come from `observeModules()` mapped by TeamsReorderFlows. They take the Teams module's IndexOrderedEntry values, sort them by index, and turn them into TeamItems. The result is shared eagerly with an empty list as the initial state, and a missing module also yields an empty list. Because `screenState` is a plain lambda over that StateFlow, the reorder kind has to join SLO_LIST, MUTE_SCOPES and TIME_SELECTION in `requireScreen`. The `isVisible` doc needs the same update.

Tests should cover the following. A null graph gives the default graph. A present graph takes the refreshing flag from `loading`, with an empty hidden set and the current error. Group changes in the graph reach the group store. For the reorder screen, the entries appear ordered by index, and a missing Teams module gives an empty list. A move calls `reorderEntries` with RecentKind.Teams and the from/to positions. The up button emits NavigateUpHome on `effects`. The screen-state accessors should accept TEAMS_REORDER and still reject GRAPH.